The traffic summons screen calls its toolbar, list adapter and dialog builder through single-letter methods such as e, d, c, b and a. Nobody can tell what these calls do without tracing them, and they probably do not match the public support-library API the rest of the app relies on. We want the screen to use the standard, readable calls while keeping the same behaviour: no toolbar title, an up arrow, a list that refreshes on page change, and a summons detail dialog with a done button. The listener classes should also follow the screen's plural naming.

Right now the activity sets the toolbar as its support action bar, then calls getSupportActionBar().e(false) and .d(true). After building each page of summons it calls adapter.c(). The detail dialog is built with builder.b(view), builder.a(doneText, listener) and builder.a(). I read these from how they are used. The action bar pair hides the title and shows the up arrow. The adapter call tells the list its data changed. The builder calls attach the custom summon_dialog layout, add a single button and build the Dialog. Other activities in the project use the same calls: the feedback, contact-us and calendar screens all hide the title and enable home-as-up this way. So I map them to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), notifyDataSetChanged(), setView, setNeutralButton and create().

For the done button I choose setNeutralButton rather than positive. The error dialog further down already registers its close action on AlertDialog.BUTTON_NEUTRAL, and the other screens use the neutral slot for their close buttons too, so this keeps the app consistent. The order around the dialog has to stay the same. requestWindowFeature(FEATURE_NO_TITLE) must still run after create() and before show(), as the existing comment warns. The page loop bounds and the guards on startPage and endPage stay exactly as they are.

The dismiss and cancel listeners become TrafficSummonsDismissListener and TrafficSummonsCancelListener to match the activity name. Those classes, and anything else referring to the old names, need renaming in their own files. I still need to check that nothing else in the project uses the old names.

A test should confirm these things:
- The screen builds.
- The toolbar shows the up arrow and no title.
- Moving between pages refreshes the visible rows.
- Tapping a summons opens the custom dialog with the done button, and the button dismisses it.
- The service-unavailable dialog's close button still triggers the cancel listener.